The call-context removal method on CallContextManager is named removeCallContext2. The "2" suffix means nothing, and it doesn't match the method's own debug log text, "removeCallContext()". Give it a plain name so callers such as RingStateListener read clearly and the logs match the method.

RingStateListener drops the call context through ringStateStore.removeCallContext2(callId) in three places. Two are in the disconnect handling: one before the early return when list.getCallById finds no call, and one at the end of the handler. The third is at the start of onCallConnected, before the ring-busy tone handling. In CallContextManager the method logs "removeCallContext()", so the suffix is already out of step with what the logs say. I am renaming it to removeCallContext rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. The body of CallContextManager stays the same, including the choice not to call ensureContext when no context exists. Every caller in this listener has to switch together. Any other users of the old name in the project still need a look; the compiler will flag those. Tests don't need new behaviour pinned down. Existing tests should confirm that the context is still removed on both the connect path and the disconnect path, including the path where no matching call is found.